SettingHelper has a second set of alias methods for three settings: the subscribe tip flag, the recommend tip flag, and whether transcoded upload files are kept. Each setting can be read through more than one name, so it is unclear which name is the real one and callers drift apart. Each setting should be reached through a single name only.

Today isSubscribeTipShown and setSubscribeTipShown only forward to isTopVideoSubscribeTips and setTopVideoSubscribeTips. isRecommendTipShown and setRecommendTipShown forward to the video recommend tips pair. isSaveUploadFile and isKeepLocalFile both return isSaveTranscodingVideoFile. Because these are one-line passthroughs, deleting them changes no behaviour, as long as every caller switches to the underlying method with the same argument and the same negation. I am removing the aliases rather than keeping them and retiring the originals, because the original names match the stored preference flags, such as SettingConstants.SAVE_TRANSCODING_VIDEO_FILE.

The callers to update are the tip checks in TopvCommonPage, the file delete in UploadBurstService, and deleteWhere in UploadTaskDao. The same kind of cleanup applies to the passthrough helpers in ShareHelper, ToastUtil and DialogHelper. Other users of these names probably exist, so I need a project-wide search, and a compile will catch any I miss. A test should pin down three things: each tip pops up once and then stays hidden, and local files are deleted only when saving transcoded files is off.